When I switch to the Minecraft Dungeons 2 world from the drawer, the drawer stays open, because its Home shows a topic page and no tab pager. Reopening a recent page from the drawer has the same problem. The drawer should always close, and the pager should still land on Home once it is shown again.

Right now `selectContentWorld` starts one coroutine that first calls `pagerState.scrollToPage` for the Home index and only then calls `closeDrawer(drawerState)`. In the Dungeons 2 world the Home page shows the topic screen and no pager, so the pager is not in composition. The scroll does not finish until the pager is laid out again, and `closeDrawer` waits behind it. `RecentOpenedContent` chains the two the same way, so it needs the same fix.

I'll launch closing the drawer and scrolling as two separate coroutines. The drawer then closes at once, and the scroll can wait until the user goes back to a world that has the pager, which is useful because `currentTab` is already set to Home. I'm not skipping the scroll for Dungeons 2, because the pager would then come back on a stale page. For the index I'll use `coerceAtLeast(0)`, as the recent-page code already does, so a missing Home entry falls back to page 0 instead of skipping the scroll. In the recent-page path the scroll still happens only when `detail.value` is null. A Robolectric test should open the drawer, switch to Dungeons 2 and check that the drawer closes. It should then switch back to Minecraft and check that the pager sits on Home.